The list widget's data service still looks up its group through the old `AppPreferences`/`GroupStore` path. Meanwhile the group picker and the rest of the widget code read groups from `GroupManager` and the widget's group ID from the user-session preferences. The service should resolve the same group the user picked, from the same sources the picker and widget updater use.

Today `ListViewsService` gets the widget's group by calling `app.preferences.getWidgetGroupId(appWidgetId)` and passing the result to `GroupStore.getGroup`. The group picker writes the selection with `userSession.sharedPreferences` under the key "WidgetGroupId" + widget ID, and it now lists groups from `GroupManager.INSTANCE`. The widget updater reads that same key from `userSession` and resolves it with `GroupManager.INSTANCE.findGroupById`. This service is the odd one out. I'll switch it to `UserPreferences` from `app.userSession` and to `GroupManager`, reading the exact key and the 0 default that the updater uses.

I could call the updater's `getWidgetGroupId`/`findGroup` helpers directly. They are package-private in `widgets`, though, and this service lives in another package, so I'm reading the preference inline instead. If no group is stored, the ID is 0. Whether `findGroupById` returns null for 0 or for a group that was deleted still needs checking. `MemberListViewsFactory` already handles a null group by showing no rows. A test should store an ID through the picker's key and check that the factory receives that group. It should also check that a missing key yields an empty list and does not crash.